Resetting the app's EventBus between tests on the test host leaves the login controller unsubscribed, because it only registers itself once per process. Login events posted in later tests then go unhandled. After a reset, the new bus should behave like a fresh process's, with the login controller listening.

Right now newEventBus only nulls EventBus's static defaultInstance through ReflectionHelpers, so the next EventBus.getDefault() builds an empty bus. That keeps rooms left open by earlier tests from seeing later tests' events, which is the point. But it also drops subscribers that ought to survive. LoginController is a singleton that, in a real process, is created once and registers with the default bus there. On this host the singleton survives the reset and nothing registers it again, so later tests get a bus without it.

I'll register LoginController.getInstance() on the new default bus right after the reset, guarded by isRegistered so I never register twice. Clearing the whole bus and re-adding this one long-lived subscriber is simpler than picking out stale room subscribers one by one. A test should reset twice and check that login events still reach the controller.